The team room chat screen loads the family group's info through its own small loader class, while the other team screens, such as team management and the team chat, go to a shared team repository for the same backend calls. The team room screen should fetch its group info through that same shared repository, so there is one place for team backend access and no duplicate loader.

Today NimTeamRoomMessageActivity creates a TeamInfoLoader in onCreate so that the request in onResume can use it. Each time that request runs, whichever branch came before, it calls loadTeamInfo(sessionId), binds the result until DESTROY and hands it to cacheTeamInfo. The team management and team chat activities use a TeamRepository that is moving to the team.repo package. Its getTeamInfo(teamId) returns a Single<TeamInfo> straight from TeamModel.get().getTeamInfo. That does the same job as the loader, so keeping both means two paths to the same call. I'll point the import, the field type, the construction and the call at TeamRepository.getTeamInfo. The field name teamInfoLoader can stay to keep the edit small. The compose/subscribe chain stays as it is, assuming loadTeamInfo also returned a Single of TeamInfo, which I still need to check.

sessionId now comes from BaseMessageActivity, where parseIntent sets it from the "account" extra. So the team id passed in is unchanged. After this, I'll search for any remaining users of TeamInfoLoader before removing it. A test should confirm that opening a team room for a known group still fills the cached TeamInfo, and that nothing is delivered after the activity is destroyed.